The credit card form view now reports card changes through a single update callback. It passes either a fully valid card model or nothing at all. It no longer sends separate "validated" and "invalid" events, and it can also report a click on the CCV info control. The fragment hosting the form still expects the old events, so it no longer fits the view's contract. Its own callers still need the same validated and invalid notifications, and those must keep working.

Right now the fragment sets itself as the form view's `listener` and implements `onCreditCardValidated(CreditCard)` and `onCreditCardInvalid()`, forwarding each to its own `callback`. The presenter calls `onCreditCardUpdated` on the view's callback with the result of `CreditCardFieldStateMapper.mapToCanonical`. That function returns a `CreditCardForm` (Visa, Mastercard, AmericanExpress or Other) only when the name, number, expiry and CCV success flags are all true and the number is non-empty. Otherwise it returns null. So the fragment has to register as `callback` and implement `onCreditCardUpdated(CreditCardForm?)` and `onCCvInfoClicked(Boolean)`.

I'll keep the fragment's outward contract as it is. Callers shouldn't learn a new model. Null means the entered data isn't a valid card, so I call `callback.onCreditCardInvalid()`. A non-null model I turn into a `CreditCard` from `cardNumber`, `cardHolderName`, `expiryDate`, `ccv` and `cardType`, then pass it to `onCreditCardValidated`. That conversion depends on `CreditCardForm` exposing those fields and on the `CreditCard` constructor taking them in this order, which I still need to confirm.

The fragment has nothing to do for the CCV info click, so that stays a no-op. One behaviour change: invalid is now re-sent on every update that yields null, not only on a transition. Callers probably tolerate that, but I should check.

Tests should pin down three things. A null update triggers invalid. A Visa-like model ("4…") reaches `onCreditCardValidated` with matching fields. A CCV info click changes nothing.